The top app bar code, and the UI code around it, refers to core types by short names like `b0.l`, `v0.l` and `d0.l`. The same letter `l` stands for several unrelated things, so nobody can tell at a glance what a parameter or local actually is. That makes the layout code hard to review and easy to get wrong. I want these references to use descriptive, consistent names everywhere they appear, including signatures shared between files. Rendering, recomposition and skipping must behave exactly as they do now.

`TopAppBarLayout` takes its modifier as a `b0.l`, declares `usedModifier` and `layeredModifier` with that type, and the label branch types `clippedModifier` and `labelModifier` the same way. The inner layout block calls `v0.l.u.getClass()` before picking `LayoutNodeSteps.b` as the node factory. It then gets its skippable content from `d0.l.z(modifier)`. Nothing in those names says that `b0.l` is the modifier chain type, or what `v0.l.u` holds. Sibling files add to the confusion with `g0.l` in a constructor of `DordeVikScreenContent`, so four different `l` classes sit side by side in related code.

The fix I want is to refer to the same types through readable names. The modifier type becomes `ModifierChain`, imported from the `modifier` package next to `VerticalAlignment`. The holder whose `u` field is touched becomes `UiNodeCompanionHolder` from the `node` package, where `LayoutNodeFactory` already lives. The `z` call that turns a modifier into a `ComposableLambdaBlock` gets reached through `networking.ApiConnectionException`. That name is unclear for a method that builds composable content from a modifier, and I'll note it as something to look at later. I don't want to guess at it now.

The file already writes many references fully qualified, such as the `androidx.compose...` modifier helpers and `material.TopAppBar.c`. I could spell out `modifier.ModifierChain` inline the same way. I prefer imports for the two new names because `ModifierChain` appears many times per file, and the import list already mixes both styles. The `d0.l` replacement stays fully qualified at its single call site, like its neighbours.

This is not a local change, because `TopAppBarLayout`'s signature changes. `TopAppBarRestartLambda` stores the modifier in a field and passes it back into the layout on restart, so its field and constructor need the same type. Otherwise the restart path won't line up. `ButtonContainer.ButtonContainerContent`, `AnimatedContentBody` and `DordeVikScreenContent` use the same three names in the same Box/layout pattern, so they change in the same pass. Any other callers that build a `b0.l` and pass it in still need a look. Since this is a rename of references, I expect it to resolve to the same types, but the compiler is the real check.

The behaviour has to stay the same. The dirty-flag arithmetic in `TopAppBarLayout` stays as it is: the `0x180000` static-modifier bit, the `0x2db6db` mask compared against 599186, and the rule that skipping keeps the caller's modifier. So do the group keys such as -1323940314, 1649734758 and -1951464621. The `getClass()` call on the holder's `u` field probably exists to force initialization or a null check. I keep it as a bare statement rather than dropping it as dead code.

For tests, a full build is the first gate, because a mismatched signature between `TopAppBarLayout` and `TopAppBarRestartLambda` would show up there. Beyond that, a UI test should render the top bar with `showLabel` both true and false and check that the label is still clipped to `TopAppBarShapes.labelShape` with `LabelHorizontalPadding` and `LabelVerticalPadding`. It should also recompose with unchanged inputs to confirm the skip path still runs and the restart still receives the same modifier. A similar smoke test for `ButtonContainerContent`'s handle size would cover the sibling file.